In the "my custom requests" list of the rent/buy-request fragment, reloading can show stale or wrong rows. The list keeps its old contents while refreshing, and an item whose type is not recognised keeps a type label left over from a recycled row. Both must show correct current data.

When a response arrives and its wangzhi matches the current request, the code clears shuzu and then the parser refills it. Between the clear and any later notify, the adapter ditushipeiqizufang is not told the backing list has shrunk. If the parse fails or a layout pass happens in between, the ListView can hold positions that no longer exist. I notify right after the clear, guarded against a null adapter, because the adapter may not be created yet on the first load. That is simpler than restructuring the parse path to notify on every outcome.

In getView, the switch on the type sets wodedingzhileixing only for known cases such as 3 → "租房". Any other value leaves the text from whatever row the recycled holder last showed. A default branch that sets the text to empty fixes that. A test should reload with a failing parse and should scroll a list with an unknown type value.